The location listener builds a Geocoder and grabs the map view on every location fix but never uses either. Several adapters create a throwaway MapFragment just to call its static centerOnPoint. I'd like this dead code gone so the code reads honestly, without changing any behaviour.

In LocationUpdateListener.onSuccess, each non-null Location builds a new Geocoder with Locale.getDefault() and copies MapFragment.mapView into a local MapView. The only apparent use of the location is the logged "Latitude: … Longitude:" string, the latitude and longitude Doubles, and the map update posted to the main looper. I still need to check the rest of the method to confirm that the posted runnable never reads the local `view` before I drop it. I considered putting the Geocoder to work for reverse geocoding, but nothing asks for an address, so I delete both locals. The Geocoder, Locale and MapView imports become unused and go with them.

The adapters have the same kind of pattern. HistoryAdapter, HistoryAdapter2, RecommendationAdapter and RecommendationAdapter2 create a MapFragment outside any FragmentManager only to call centerOnPoint, which is static. They should call MapFragment.centerOnPoint directly, and the now-unneeded @SuppressLint("RestrictedApi") and its import go too. In RecommendationAdapter, the rating write can use the existing `recommend` reference instead of going through getAdapter(). This assumes both point at the same adapter, which I should confirm. Behaviour should not change: the same log line, the same recentring on a tapped POI, and the same rating shown on the long-pressed row. A test should pin exactly that.